The code that picks hosts and endpoints by environment switches on `GlobalInitialize.SNSEnvType` using bare numbers: 0 for development, 1 for pre-production, 2 for production. Only the trailing comments say what each number means. The same numbers appear in the URL setup, in the IM prefix selection and in the view-model dev check, so anyone reading or changing them has to know the mapping by heart. I'd like each environment value to have a single, named definition that every one of these places refers to. Behaviour must not change: every environment has to resolve to exactly the same hosts as today.

Today `UrlConfig` has four switches on `GlobalInitialize.SNSEnvType`. The first pair covers the CN and EN branches and sets `SNS_HOST`, `FF_ID_URL`, `FF_COM_URL` and `FEATURE_TOGGLE_URL`. The second pair sets only `SNS_HOST`. Every case label is a literal 0, 1 or 2, and the meaning lives only in the comments 开发环境, 预生产环境 and 生产环境. `SNSUser.imPrefix` repeats the 0 and 1 labels and sends everything else to the prod prefixes through `default`. `BaseViewModel.isEnvDev` and `getAnalyticsParams` compare against 0 directly.

The underlying problem is that the environment encoding is implicit. Nothing ties these sites together. If someone reorders or renumbers the environments, or misreads which number is pre-production, the switches drift apart silently. That matters here because pre-production is a subtle case: it differs from dev only in `SNS_HOST` and keeps the dev identity, GraphQL and feature-toggle endpoints.

I'll give the values names in `GlobalInitialize`, next to `SNSEnvType`: `SNS_ENV_DEV`, `SNS_ENV_PRE` and `SNS_ENV_PROD`. Every switch and comparison will use those names. The code suggests another option, turning `SNSEnvType` into an enum. I'm not doing that, because the field is an int that is probably assigned from configuration elsewhere. Changing its type would spread through every writer of the field and any persistence or build-time setting, for no behavioural gain. Named int constants keep the field as it is and make the mapping explicit.

One constraint matters for the switch statements. Java case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. They cannot be computed or non-final, or the switches in `UrlConfig` and `SNSUser` won't compile. Their values must be exactly 0, 1 and 2, so that whatever currently assigns `SNSEnvType` keeps selecting the same branch. I'll keep the Chinese comments after each label as they are.

Edge cases are unchanged in shape. A value outside 0–2 falls through `UrlConfig`'s switches in whatever way it does now; I'm not adding or altering a default there. In `SNSUser` it still lands on the prod prefixes via `default`. `BaseViewModel` still treats anything that isn't dev as "prod" for analytics, including pre-production, and its doc comment already says so. I'm not changing that semantics in a naming cleanup. Beyond the three files I'm touching, other spots that compare `SNSEnvType` to a literal, or that assign it one, still need a look. The places that set it should probably use the constants too.

A test should pin down that the three constants are equal to 0, 1 and 2. For each of those values, and for both the CN and EN branches, it should also check that `UrlConfig` produces the same `SNS_HOST`, `FF_ID_URL`, `FF_COM_URL` and `FEATURE_TOGGLE_URL` as before. In particular, pre-production must keep the dev identity and toggle URLs. It should also check that `isEnvDev` is true only for dev, and that `imPrefix` returns the prod prefix for production.